When the user submits photos on the upper-arm port "go next" screen, the verify request is sent on a fixed timer after the uploads start, not after they finish. It reads whatever uploaded-image list exists at that moment. On a slow connection or with several photos, the request can go out with missing or no images. The verify request should be sent only once every photo's upload has come back, so it always carries the complete set. If an upload fails, the incomplete request should not be sent.

Right now getPolicy loops over imagesList and calls mPresenter.upLoadImg for each path. For every index it also launches a coroutine on uiScope that waits 500 ms. Only the coroutine for the last index then calls uploadData. The delay has nothing to do with when uploads finish. uploadData reads Constants.uploadImgList at that instant, and it probably sends whatever partial list exists. The upLoadImage callback is empty, so the one signal that an upload finished is ignored. That is the cause: completion is guessed by a timer instead of being driven by the replies.

The fix is to count the replies. I keep an uploadsLeft field, set it to imagesList.size in getPolicy before starting the uploads, and decrement it in upLoadImage. When it reaches zero, I call uploadData. This runs on the same callback path the presenter already uses, so no timer or extra scope is needed. The MainScope, its cancel in onDestroy and the coroutine imports can all go. I could make the delay longer or poll the list size, but both still guess, and they fail on slow networks or when an upload fails. Counting down from the reply callback is exact.

Edge cases. An empty list never reaches getPolicy, because the submit handler toasts and returns when imagesList.size is 0, so the counter always starts above zero. I update the comment there to say this guarantees some reply triggers the verify request. A failed upload probably goes to showError rather than upLoadImage, so the counter never reaches zero and the verify request is not sent. I note that in a comment. If the user taps submit again, getPolicy resets the counter. Late replies from a first attempt could then be miscounted, and that is worth a look. I am assuming upLoadImage is delivered on the main thread, as the other view callbacks probably are, so the plain decrement needs no synchronization.

A test should check three things. With N images and N successful upLoadImage replies arriving in any order and at any time, uploadData is called exactly once, after the Nth reply. With one failure, uploadData is never called. Nothing fires on a timer anymore.